The coroutine body in GooglePayCoroutine's invokeSuspend declares a local holding the suspension marker that is never read, and the file imports a type only to support it. Please remove this dead code so the method reads cleanly and no longer raises unused-variable warnings.

In invokeSuspend, the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended right after setting up unit and billingActivity. Then it calls ResultKt.throwOnFailure(value) and goes on to cast this.scope to CoroutineScope and read this.request. Nothing in the visible body reads suspended. I still need to check the rest of the method to confirm that no branch compares a return value against it. If some branch does, the right fix is to compare against the marker directly rather than keep a dangling local. Once the local is gone, the CoroutineSingletons import becomes unused, so it goes too.

Dropping the local does not change behaviour. Reading an enum constant has no side effect, and the surrounding statements stay as they are. A test only needs to check that the payment flow behaves the same as before: a failed Result still throws via throwOnFailure, and a successful run still reaches the request handling. No new assertions are needed.